The tap-to-select logic in ClipViewPager works out which side page was touched using hard-coded scale factors written as odd float literals such as 0.100000024F. These repeat the page transformer's scaling by hand. If anyone changes how much pages grow or shrink, the touch areas stop matching what is drawn, and taps land on the wrong page. The hit areas should follow the transformer's scale settings.

Right now each child's on-screen bounds are adjusted with fixed numbers. A page left of the current item has both left and right moved back by half the width times 0.100000024 plus half the width times the absolute value of -0.100000024. The centre page's left edge moves in by the full width times that absolute value. Pages to the right are shifted back by half of it. These literals are the transformer's grow and shrink amounts, copied in as numbers. Nothing ties them to the transformer, so any change there silently desyncs the hit-testing. I could give ClipViewPager its own named constant. That would still be a second copy, so I'll express each factor directly as ScalePageTransformer.MAX_SCALE - 1 and MIN_SCALE - 1.

I keep the formula shapes exactly as they are. The abs stays around the shrink term, and the grow term stays unwrapped, so results don't change as long as the constants give the same deltas. With a float MAX_SCALE of 1.1f, the subtraction probably yields exactly 0.100000024. The constants have to be static and visible from ClipViewPager, which still needs checking. A test should check, for a 300 px page, that left, centre and right hit regions match the current ones. It should also check that changing the transformer's scales moves the regions to match.